On the phone-speed screen, the "loading ad" tip shows up two seconds after opening and then stays on screen, even when the ad has already loaded, failed or been shown before then. A visit inside the acceleration cooldown still requests the first-visit ad type, so the cooldown ad placement never gets used. Closing the video ad after the result is already on screen logs the completion event again and requests the result ad a second time. The tip should stay hidden once an ad has settled, each visit should request its own ad type, and the result should appear only once.

Right now initData posts the two-second reveal of adLoadTipLayout on a throwaway `new Handler(Looper.getMainLooper())`. The ad callbacks (onLoaded and onLoadFailed in showPhoneAd and in the result-ad preload, and onAdShow for the direct "xxl" path) all just set the layout to GONE. Nothing cancels the pending runnable. So if a callback comes in under two seconds, the runnable runs afterwards and makes the tip visible again, and no callback is left to hide it. The runnable also ignores `destroyed`, so it can still fire after onDestroy.

To fix this I want to keep a reference to what was posted. I'll hold one field Handler used only for the reveal, and add a hideAdLoadTip method that calls removeCallbacksAndMessages(null) on it and then hides the layout. Passing null is fine because nothing else is posted on that handler. I could add a `destroyed` check inside the runnable instead, but that doesn't help: a successful load never sets `destroyed`, so the tip would still come back. A separate "already hidden" boolean would work too, but it adds state that removing the callback makes unnecessary. Every spot that hides the tip will go through the new method. onDestroy will also drop the pending reveal, while the existing flag keeps guarding the animation steps.

The second problem is the order of calls. showPhoneAd runs before the cooldown check, and the comments say it plainly: phoneMode still holds its initial true, so the non-random branch always picks MAIN_PHONE. The cooldown branch is where phoneMode gets set, so I'll move the showPhoneAd call to just after that branch. The reveal post stays where it is. The "random" type doesn't read phoneMode, so it is unaffected. If the tool config is missing or its time is 0 or less, neither branch runs, phoneMode stays true and the request still goes out. The comment that said the video path was "started above" needs to say "below", and the comment in showPhoneAd has to describe the new order.

Third, the video ad's close path sets `destroyed`, reports PAGE_SJJSWC_LOAD, switches to doneLayoutC and calls showResultAd every time. When the animation chain or the cooldown path has already shown doneLayoutC, that means a second report and a second result-ad request. After setting `destroyed` and hiding the tip, I'll return early if doneLayoutC is already visible. On the path that does switch layouts, I'll also hide flDhA, which this jump leaves as it was today. The finish time is still not stored on this path, so that behaviour stays the same.

The same tip race and double transition seem to exist in the other tool screens. SafeCheckActivity, PrivacyRisksActivity and SuperPowerActivity need the same handler field and hideAdLoadTip method. PrivacyRisksActivity has the same call-order problem with firstCheck and loadFirstAd. Its close handler and SuperPowerActivity's need the same "already showing the result" guard, on resultLayoutC and powerLayout respectively. Any other screens with this pattern still need a look.

Tests should cover these cases. If a load callback fires before two seconds, the tip is still GONE after the delay. Destroying the screen before two seconds leaves no tip reveal pending. A visit within the cooldown with a non-random ad type requests MAIN_PHONE_OK, and a first visit requests MAIN_PHONE. Closing the video ad after doneLayoutC is visible produces no second PAGE_SJJSWC_LOAD and no second result-ad request. Closing it mid-animation shows doneLayoutC with flDhA and doneLayoutB gone.